The academy test checks course titles through texts(academy), which gathers text from the whole activity. Both course lists can show at once, so "Onboarding" may turn up in the wrong place or be missed. The test should check each list on its own: the marked course appears only under my courses, and Leadership under available.

Right now the test waits for "Leadership" anywhere in the AcademyActivity, asserts "Onboarding" is absent everywhere, then selects the second tab of sliding_tabs and waits for "Onboarding" anywhere. Because the ViewPager probably keeps both CourseFragment pages alive, a text search over the whole activity mixes the two lists. The "not Onboarding" check can then fail once the my-courses page is built. It can also pass for the wrong reason if that page is simply not yet rendered.

I'll select the second tab first so both fragments exist. Then I'll take the CourseFragment instances from supportFragmentManager, destructure them as available and mine, and run texts() on each binding.idCoursesRcView. This assumes the fragment order matches the tab order, which I still need to check. One until() waits for Leadership in available and Onboarding in mine. Then the test asserts that available lacks Onboarding and that myCoursesNumber reads "1".